The traversebar job-control code still imports the motion command types (ContinuousMotion, ContinuousMotionException and their siblings) from the old machinestate.functioncontrol.motion.commands package. Those types now live in the machine processor API, so this code has to use that location to keep building against it.

This class issues step-motion start and stop for one fixed direction of one bar. It builds on ContinuousMotion and ContinuousMotionException, which it currently imports from de.melvelor.register.machinestate.functioncontrol.motion.commands. The traversebar motion commands class in de.melvelor.register.externaljobcontrol.traversebar has the same dependency for AbsoluteMotion, CancelMotion, ContinuousMotion, MotionCommands and RelativeMotion. The motion command contracts now belong in de.melvelor.register.machine.processor.api.motion.commands, and I want all callers in this area to point there.

I only change the import statements. No type names change, so no logic, signatures or javadoc need touching, and behaviour should stay the same. I do not keep a forwarding alias in the old package, because two copies of the same types would be confusing. Other files that use the old package probably need the same edit, and build files may need a dependency on the processor API module, which I still have to check. A compile of the module is the main check. The existing step-motion start/stop tests should pass unchanged, apart from updating their own imports.